Related posts built by the related-posts worker do not line up with the rows the other workers produce. The worker fills the video post with its own set of field names and stores the author's display name (Blogger) or author id (WordPress) where the rest of the app expects the post's link. For WordPress it records the post type rather than the post format. Related-post rows should carry the same data in the same fields as search results, so that links, media, thumbnails and flags behave the same no matter which worker loaded the post.

Today PostRelatedWorker converts each Blogger and WordPress post into a videoFeedPost using a vocabulary of its own: published and publishedTime for the date, type, description, thumbnail, image and imageOriginal for the images, mediaUrl and mediaData for the video, author, commentsEnabled, hasMedia and updatedAt. The search workers are moving to one shared set of names: postId (value in MubPostSearchWorker), date, dateMillis, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, categories, tags, isWeb, isIFrame and timestamp. The entity this worker fills has to follow the same schema, and this worker is left writing to names that no longer match.

Only renaming the assignments would not be enough, because the content is also off. For Blogger the worker takes authorInfo.displayName, with a null guard, and for WordPress it takes wordpressFeedPost.author. In the search workers the matching slot is url, and it is filled with the post's own link: post.url for Blogger, post.link for WordPress. To give related rows the same meaning I read bloggerFeedPost.url and wordpressFeedPost.link. The local variable keeps the name author even though it now holds a URL. That is unclear to a reader and is worth renaming when I am next in here. Dropping the authorInfo null check is fine because url is read directly, but a post without a url will store null, and consumers probably already handle that for search rows.

For WordPress the worker copies wordpressFeedPost.type into the type slot. The shared field is format, and a search-side comment says WordPress results keep their own format, so I read wordpressFeedPost.format. This changes the value, not just the name. A type is normally something like "post", while format says whether the post is a video. Blogger rows stay hard-coded to "video" in both places, and the comment about that still holds.

The rest is a one-to-one mapping where the local values do not change. move goes into duration, image2 into posta, and image1 into both thumb and thumbFull. mediaData, which is the extracted URL, goes into videoUrl. videos, the raw media JSON, goes into streamData. commentEnable goes into isWeb, avEnable into isIFrame, and System.currentTimeMillis() into timestamp. For Blogger, tags is still the empty string and categories still takes the labels. The nearby comments still use the old mediaData, mediaUrl and hasMedia names, so they will read oddly afterwards and should be reworded so they do not confuse the next person.

I am not keeping the old names as aliases on the entity. Two names for one column would invite exactly this kind of drift, and the search workers have already moved. The entity class, any DAO queries, and the adapters or screens that read these fields probably all need updating together. Those still need a look, along with any Room schema or migration that the column rename implies.

A test should convert one Blogger post and one WordPress post through this worker and check several things. url must equal the post link, not an author name. The WordPress format must come from the post's format field. Blogger format must be "video" with tags empty. thumb and thumbFull must both hold image1. videoUrl must hold the extracted URL and streamData the raw JSON. Ideally the test also compares a related row with a search row for the same post, field by field, excluding timestamp.